On a datasheet's detail screen, the top bar has only a back arrow, a title and the favourite star. Users have no way to start a search from that screen. Also, the star's tap runs two callbacks, so a caller that also wires a second action into the bar can get it firing on the star. The wanted outcome is a search icon next to the star that opens the route's search. Tapping the star should only toggle the favourite and show its toast.

Right now `FavouriteView.favouriteToggle` takes `onFavouriteClick` and `onToggled`. It renders one `IconButton` inside `BackTitleBar`, and that button calls both callbacks in turn. The star is the only action icon. I want a search button in the bar as well, and the route already has a `navigateToSearch` to hand in. The simplest fit is to repurpose the slot. The parameter becomes `onSearchClick`, so the compiled signature keeps the same shape and argument positions, and the star's button gets just `onToggled`. The doc comment notes that `onToggled` flips the shown state and toasts, so `onFavouriteClick` is probably redundant. I still need to check that the caller in the datasheet route doesn't rely on it to persist the favourite. I could add a new parameter instead of renaming, but that would mean threading another argument and shifting every call site.

The search button goes before the star and uses `Icons.Filled.Search` with no content description, matching the star. Every caller of `favouriteToggle` has to pass the search callback where it used to pass the favourite one. The screen test should render `DatasheetDetailScreen` with a search lambda that throws. With back, search and star as the clickable nodes, it should click the third one and check three things: the "Lantern Seer added to favourites" toast appears, the favourite row is saved, and search is never opened.